The code relies on bare magic numbers where named framework and app constants exist. Scroll state 2 stands for a fling, and 33 is used for API-level checks before registering the package-change receivers with RECEIVER_NOT_EXPORTED. Readers have to decode these from comments. The comparisons should use named constants and behave exactly as they do now.

In this activity's scroll listener, onScrollStateChanged compares scrollState against the literal 2, and a comment explains that 2 means AbsListView.SCROLL_STATE_FLING. When it matches, the adapter is marked busy; otherwise it is cleared. The receiver registration gates on Build.VERSION.SDK_INT >= 33 before using the flags overload with Context.RECEIVER_NOT_EXPORTED. I'll use SCROLL_STATE_FLING directly, which the OnScrollListener interface already exposes. I'll drop the part of the comment that only explained the number. I'll replace 33 with Build.VERSION_CODES.TIRAMISU and keep the >= comparison, so behaviour stays identical. That only works if the compile SDK defines TIRAMISU, which is probably true since RECEIVER_NOT_EXPORTED already compiles.

The same >= 33 check recurs in many activities and fragments that register the package-change receiver, so they all need the same change. GeneralAppListFragment also switches on raw rank-type ints, which should become the Constant.GENERAL_APP_LIST_ACTIVITY_TYPE names, and the numeric values there must stay the same. Testing only needs to confirm that fling still sets the adapter busy and that registration still takes the flags path on API 33 and above.